The "under development" dialog, like the app's other dialogs, is built through a dialog class with unclear one-letter methods, so nobody can tell what each call sets. Rewrite it against the dialog library's readable API, keeping how the dialog looks and behaves.

Right now showUnderDevelopmentDialog builds a com.b.a.f with the a_2.VERTICAL layout and chains d, b, b, a, a, then b. Overloads make it worse. b with a resource id sets the icon, b with a string sets the title, and a bare b at the end shows the dialog. a with one string sets the message, and a with a string and a listener adds the button. Reading it means guessing by argument type. The lovelydialog library offers the same builder with real names, so I switch to LovelyStandardDialog with ButtonLayout.VERTICAL. The chain becomes setTopColorRes (teal), setIcon, setTitle, setMessage, setPositiveButton("OK", null) and show. The behaviour should not change.

The same cryptic classes are used elsewhere: MainActivity's progress and warning dialogs, the update notice in AppUtils, and the choice dialog in ImagesAdapter. Those need the same change, including LovelyChoiceDialog's onItemSelected callback. The build dependency probably needs a look too. A manual check should confirm this dialog still opens with a teal header, the alert icon, the same title and message, and a single OK button that closes it.